The static getLoacalBitmap helper in PhotoViewPagerActivity opens a file stream to decode a local image and never closes it. Viewing many photos can leak file descriptors. Every stream it opens should be released whether decoding succeeds or the file is missing.

Right now getLoacalBitmap creates a FileInputStream inside the try block and hands it to BitmapFactory.decodeStream. It returns the bitmap, or null when FileNotFoundException is thrown. Nothing closes the stream on either path. The stream is local to the try block, so no later code could close it even if it wanted to. In a photo pager this method probably runs once per page, so handles pile up until garbage collection finalizes them.

I'll move the declaration of fis outside the try and initialise it to null. Then a finally block closes it when it is non-null and catches the IOException that close declares. The null check covers the case where the constructor itself throws. I'd consider try-with-resources, but it needs Java 7 language support, and that depends on the project's Android build settings. An explicit finally is the conservative choice. The return values stay the same: the decoded bitmap, or null on a missing file. A test should check that the stream is closed after both a successful decode and a missing-file call.